The chat room settings screen can crash or show a corrupted member list while room members are loading. Adding a batch of members can insert placeholder rows for users who are already listed, and the adapter is told about a wrong number of new rows. Mute and unmute events can also crash the screen if they arrive before the member list adapter exists. The list should stay consistent and the screen should not crash.

When the room users callback runs, each roomUser that isn't matched ("added" is false) always gets a new FeedUser placeholder appended to feedUsers. Only the roomUsers2 append is guarded by the contains check. So a duplicate user still adds a row. The code then calls notifyItemRangeInserted(originalSize, rFeedUsers.size()), and that count is probably not the number of rows actually appended to feedUsers. This can mismatch the RecyclerView and make it throw an inconsistency exception. The mute and unmute event handlers call roomUserAdapter.notifyDataSetChanged() directly, and the adapter may be null if an event arrives before it is set up.

I'll fold the contains check into the "added" condition, so the placeholder and the roomUsers2 entry are added together or not at all. The insert count becomes feedUsers.size() - originalSize, the real number of appended rows, rather than trying to track a separate counter. Every adapter notification gets a null guard; skipping the notification is fine because the data lists are still updated and will show once the adapter binds. Tests should deliver a batch containing duplicates and check that feedUsers and roomUsers2 grow by the same amount as the inserted range. They should also fire mute and unmute events before the adapter exists and check there is no crash.